The order list tests each repeat the same few lines: cast the list to a RecyclerView, measure and lay it out shorter than its rows, then scroll far down to fire load-more. This duplication makes the paging tests noisy and easy to let drift apart. One shared way to trigger it is wanted.

Right now MyOrdersTest and OnGoingTest each cast their list view to RecyclerView. They measure it at an exact 1080 by 600 and lay it out at those bounds. Then they call scrollBy(0, 100000) so the list reaches its end and its load-more listener asks for the next page. After that they wait until count reaches 12. The sequence is identical in both tests, and each file imports RecyclerView only to do this.

Both tests already extend OrderBase, so I will move the sequence into a static helper there. It takes a plain View, and each call site shrinks to one line. I can then drop the RecyclerView import from both tests. The View import stays, because the tests still use View. The helper keeps the same sizes and scroll distance, so the behaviour should not change.

The tests' existing waits on count(...) == 12 keep checking that page 2 actually loads. The MyOrdersTest tab assertions that follow should still pass.